The payments client factory in GPayRequestFactory is written against cryptic, unclear type and method names (e3.j_2, e3.c_2, a_2, a_3, b, a) that nobody can read or maintain. It should use the readable public Google Pay wallet API so its intent is clear.

Today createPaymentsClient builds wallet options through an opaque chain: it instantiates j_2.a_2.a_3, calls b with GPayConstants.paymentsEnvironment, then a to finish, and passes the result with the activity to j_2.a, returning an e3.c_2. Reading it, this is clearly the builder pattern for wallet options followed by a client lookup, but the names hide that entirely. I can't tell from this file alone what e3 resolves to, so I'll rely on the documented public API instead: Wallet.WalletOptions.Builder with setEnvironment and build, then Wallet.getPaymentsClient, returning com.google.android.gms.wallet.PaymentsClient.

The behaviour should stay the same: the environment still comes from GPayConstants.paymentsEnvironment and the activity is still the client context. The return type changes, so I still need to check callers of createPaymentsClient, which probably hold an e3.c_2, though no other code file is touched here. The play-services-wallet dependency must be present for the import to resolve. A test should confirm the factory returns a non-null PaymentsClient configured for the expected environment.